The bus app's HTTP layer has two problems. First, every request and response body is written to the log in every build, including release builds, and request URLs carry the AccessToken. Logging should happen only in debuggable builds. Second, offline caching doesn't work as intended. The cache interceptor's rewritten response headers never reach the caller. Because of where it sits in the OkHttp chain, it also probably never runs for requests that can't reach the network. With no connection, previously fetched data should still come back from the local cache.

Both `Api` constructors set `HttpLoggingInterceptor` to `Level.BODY` unconditionally, so full URLs (with the AccessToken) and bodies go to logcat in release builds too. I'll make the level depend on whether the running package is debuggable. I'll read `FLAG_DEBUGGABLE` from `BusApplication.getAppContext().getApplicationInfo().flags`: `BODY` when it's set, `NONE` otherwise. Checking the runtime flag rather than a build-config constant keeps the change in this file. It also follows what the package actually is. This relies on `BusApplication.getAppContext()` being non-null whenever `Api` is constructed. That's probably true, since the cache path already comes from app-level utilities, but it deserves a look.

`HttpCacheInterceptor` has two issues. It is registered with `addNetworkInterceptor`, and network interceptors only run once OkHttp is actually going to the network. When the device is offline, the interceptor's offline branch probably never executes, so its only-if-cached/max-stale handling can't help. I'll switch both constructors to `addInterceptor` so it runs on every call, including ones the cache answers.

Second, in the response path, `builder.removeHeader("Pragma").build()` builds a new Response and throws it away. The method then returns the untouched `originalResponse`, so the Cache-Control header set on the builder and the Pragma removal never apply. Assigning the built response back to `originalResponse` fixes that.

One thing to watch is ordering: application interceptors see the response after OkHttp's cache has handled it. Header rewriting there shapes what the caller sees, but probably not what gets stored. I need to check the request-side half of `HttpCacheInterceptor` still forces the cache when offline now that it runs earlier. It is also worth confirming the interceptor order relative to the params and logging interceptors still makes sense.

A test should pin down three things. A non-debuggable build logs nothing. A debuggable build logs bodies. With connectivity off after a successful fetch, the same request returns the cached response, carrying the rewritten Cache-Control header and no Pragma header.